In the complaint form, the district and province dropdowns can come back empty after the session token expires. When getDistrito or getProvincia gets a 401, the presenter fetches a new token and reloads the document types, but it never asks for the districts or provinces again. The user picks a department or province, sees nothing, and has to pick again or leave the form. After a successful token refresh, the district or province request that hit the 401 should be sent again, so the list fills in without the user having to do anything.

Right now, the 401 branches in getDistrito and getProvincia call getRefreshToken and return without a message. getRefreshToken posts a client-credentials grant. On success it stores the new token with mSessionManager.setUserToken and calls getTipoDocumento. On failure it shows the authentication error. The refresh has no idea which call triggered it, so it always reloads document types and the district or province call is dropped. The comments even say so.

The smallest fix is a Runnable field on the presenter. Each 401 branch sets it to a lambda that calls the same method with the same arguments it captured: codigoDepartamento and codigoProvincia for districts, codigoDepartamento for provinces. The success path of the refresh runs it after getTipoDocumento. Another option is to give getRefreshToken a callback parameter, but it is an @Override of the contract method, so its signature would have to change in the contract and in every caller. A field avoids that.

The retry must happen only on success, after the new token is stored, so the repeated call uses it. I copy the field to a local and clear it before running it, so a second 401 on the retry can set it again without the old value being run twice. If the refresh fails, the pending request stays in the field, and a later successful refresh would probably run it. I'm accepting that. There is one slot, so if districts and provinces both return 401 together, only the later one is retried. The form presenters FormularioReclamoFija, FormularioReclamoOtros and FormularioRecursosApelacion have the same gap and need the same treatment. A test should mock a 401 and then a successful refresh, and check that getDistrito or getProvincia is called again with the original codes. It should also check that a failed refresh makes no retry.